The system snapshot dialog mishandles several failures. When a backup fails, cleanup deletes the whole parent folder of the backup zip instead of just the partial zip. During restore, a directory that cannot be created is only logged, and extraction carries on. A failed rename after a restore or combined run still counts as success. Each failure should be reported as a failure and leave unrelated files alone.

Three spots are wrong. In the backup error handler I set `success` to false, but then call `deleteDirectory(destination.getParentFile())`. The comment admits this removes the whole parent directory, which is wherever the user chose to put the zip and may hold unrelated files. Only the partial zip should go, so `destination.delete()` is enough. In the restore extraction loop, when `extractDirectory.mkdirs()` fails, I only log an error and move on to the next entry. That leaves a half-extracted tree that may still get swapped in later. Throwing an `IOException` instead lets the existing error handling abort the restore before any directories are swapped. I should check that the surrounding catch cleans up and reports the failure properly. In the rename-failure branch (`!renameSuccess && serviceStopped`), `success` is never cleared, so the retry/cancel prompt could end with a success report. I set it false at the start of that branch.

Tests should cover three cases. A failed backup should leave sibling files in the destination folder intact. A restore whose target directory cannot be created should abort without swapping. A rename failure that is cancelled should report failure.